PostListAdapter holds onto the MainActivity that creates it and uses it only to get a layout inflater for each row. Rows should be inflated from the adapter's own context, so the adapter no longer keeps its own reference to the activity.

Right now PostListAdapter keeps a mainActivity field, assigned in the constructor, purely so getView can call mainActivity.getLayoutInflater() when convertView is null. The activity is already passed to the ArrayAdapter super constructor, so getContext() returns it. The extra field just duplicates a reference the base class already has. It also ties getView to the concrete activity for no reason. I'll drop the field and inflate with LayoutInflater.from(getContext()), importing LayoutInflater. I'm keeping the constructor's MainActivity parameter as it is, so callers don't change. Widening it to Context is possible, but that touches call sites I haven't checked.

Behaviour should stay the same. The inflater is still called with parent and attachToRoot false, the convertView recycling path is untouched, and the Html.fromHtml text binding is unchanged. A test should confirm that a null convertView yields an inflated post_row whose postContent TextView shows the plain text of the post's HTML content. It should also confirm that a non-null convertView is reused and not re-inflated.